The chart panel has been reworked: its old accessors for the chart context, chart data, resources, chart canvas, progress indicator, status line and control enabling are gone. The background thread that loads a symbol's data still calls them, so it no longer builds and data loading is broken. It needs to work against the reworked panel and behave exactly as before. It should show the "loading" status and then the data's message, reset the chart when the symbol changes, and refresh it. Even when loading fails, it should still repaint the chart, stop the progress display, hand control back to the user and report that loading finished.

Right now DataLoaderThread clears the indicator panel. It passes the indicator list and the current symbol to the chart data, which it reaches through ChartPanel.getContext(...).getChartData(). If there is a symbol, it shows "symbol: " plus the msgLoadingData string from getResources(). When lastSymbol is null or differs from the current symbol, it resets the chart canvas. Then it calls ChartPanel.loadData, refreshes the canvas and shows the chart data's message if a symbol is set. In the finally block it repaints the canvas, stops the progress indicator, calls setControlsEnabled(true) and calls loadingFinished. None of getContext, getChartCanvas, getProgressIndicator, showStatus or setControlsEnabled fit the reworked ChartPanel any more.

The sibling threads show the new shape. Data now goes through getModel(panel).getDataContext(), localized text through getModel(panel).getStrings(), and the chart through getChart(panel). Status text is set with setStatus. I'll map each call one for one onto those. I could put compatibility wrappers back on ChartPanel, but that would keep two vocabularies alive while the other threads have already moved over. For stopping the progress display I'll use ChartPanel.stopLoading. It probably drives the activity monitor now rather than a separate progress component, and I still need to look at it to confirm it has no other side effects.

The part that needs care is re-enabling the controls. ChartPanel's class comment says setBusy(false) marks the start of handler or loader work and setBusy(true) marks its end. So the end of the finally block calls setBusy(true), matching ViewUpdaterThread and DataLoadThread2. I'll keep this thread's order, repaint, then stop loading, then setBusy, then loadingFinished, even though DataLoadThread2 calls loadingFinished before setBusy. The null-symbol branches stay as they are: no status text is set when the symbol is null. A null lastSymbol still forces a reset.

A test should load a symbol and check three things: the status first reads "symbol: " plus the loading string, then the data context's message, and the data context received the indicators and the symbol. Loading the same symbol twice should reset the chart only the first time. A loader that throws should still see the chart repainted, the loading indicator stopped, the panel no longer busy and loadingFinished called. Any remaining callers of the old accessors elsewhere also need updating.